Slot flags on the Modbus write-point base class and its sibling IO classes are written as bare integers, such as 264 on `enabled` and 1 on `maxOutputNumber`. A reader cannot tell what these numbers mean without working out the bits, and typos go unnoticed. The flags should read as the named Niagara flag combinations they stand for, in both the slot annotations and the hand-written property fields. Runtime behaviour must not change at all.

Right now this abstract write-point class passes 264 as the flags for `enabled` and 1 for `maxOutputNumber`. It does this in the `@NiagaraProperty` annotations and again in the `newProperty` calls that define the static `Property` fields. The numbers only make sense if you already know that 264 means summary plus operator and 1 means read-only. Keeping the annotation and the field in agreement also depends on someone comparing two magic numbers. The sibling classes have the same pattern with 65, 68, 4, 256 and 6.

I'll import `javax.baja.sys.Flags` and write each value as the OR of the named constants, so `Flags.SUMMARY | Flags.OPERATOR` and `Flags.READONLY`. I'll do it in both places. These constants are compile-time ints, so they are still valid annotation values. I won't add local constants or a helper. The framework's own names are what other Niagara code already reads, and wrapping them would hide the meaning again. `pollFrequency` keeps its 0, because no flags has no better name. `outputNumber` has no flags attribute and I leave it alone. The `forceWrite` action also has no flags and stays as it is.

The one real risk is choosing the wrong constant, which would quietly change the property's read-only state or operator level. A test should read each slot's flags through the type's property and check that the value equals the old integer exactly: 264 for `enabled` and 1 for `maxOutputNumber`. The same check applies in the sibling classes, and any other files still using raw flag numbers probably need the same treatment.